On the day and warm-up screens, pausing and quickly resuming the get-ready countdown can leave two countdowns running, so the screen can beep, speak and move on twice. Pausing or leaving just before the countdown ends can also still trigger the beep, the speech and the jump to the next screen. A pause or exit should always stop the countdown, and only one countdown should ever run.

Right now startCountdown builds a new anonymous TickCountdownTimer from remainingMillis each time and keeps no reference to it. Stopping depends on the old timer seeing interrupted or leaving on its next tick, up to 100 ms later. That fails in two ways. If the user resumes before that tick, startCountdown has already reset both flags to false, so the old timer never sees them and keeps running next to the new one. And onFinish never checks the flags, so a pause or exit in the last moments of the countdown still plays the alert, speaks, and calls finishAffinity.

I'll keep the timer in a field and cancel any earlier one before making a new one. That directly rules out two timers, with no wait on a tick. I'll also return early from onFinish when interrupted or leaving is set. The flag-based cancel in onTick stays, because the pause and exit handlers use it. The other day and warm-up screens share this pattern and need the same fix, each with its own flag names (paused, suspended, exiting). Tests should check that pausing and resuming within one tick interval leaves a single active countdown, and that pausing just before the end does not move to the next screen.